The tag-editing fragment carries several throwaway local variables that only hold a value before it is returned or passed on. In the response handler, one local even reuses the name of a field it shadows, which is easy to misread. I want these inlined so the code reads directly and the shadowing is gone. Behaviour must stay exactly the same.

Four spots do the same thing. onCreateView inflates the layout into a local called view and returns it. getList stores the result of JsonUtils.getListData in a local called list and returns it. In the response switch, the branch for my tags declares a local mMyTags, which shadows the field of the same name, and then calls refreshMyTagList(mMyTags, true). The recommend-tag branch does the same with mRecommendTags. None of these locals is used again, so inlining each expression loses nothing. The shadowing local is the real hazard: a reader can easily think the field itself is being reassigned. The existing comment even has to explain it.

I inline all four and reword the comment so it no longer talks about shadowing. It still says that refreshMyTagList copies the parsed contents into the field list the adapter holds. I keep the comment about needClear always being true. Evaluation order does not change: getList still runs before each refresh call, and the same boolean is passed. Nothing outside this file should be affected. A test, if any, would check that both request codes still fill their lists exactly as before, with the recommended list replaced rather than appended to.